Picking a suggestion from the search box in the Apps screen, and in the other screens with the same box, often opens details for the wrong keyword. After the user types a few letters and the suggestion list narrows, tapping an entry opens a different item. The entry the user taps should decide what is shown. Separately, the bottom category menu on the Apps screen should route the Wallpaper and Game tiles the same way the static home screen does.

In the Apps screen, onItemClick on the search AutoCompleteTextView sets TempData.SEARCH_ID from SearchAutoComplete_ID.get(position). That position is an index into the adapter's filtered list, not into the full keyword list. The full SearchAutoComplete_Name list is filled in lockstep with the ID list, so any filtering desynchronises the position from the ID list and the wrong ID goes to SearchDetails. I'll fix it by taking the tapped string through parent.getItemAtPosition(position), finding it with SearchAutoComplete_Name.indexOf, and using that index for the ID. A custom filter or a copy of the adapter's data would be an alternative, but indexOf keeps the change local. It has edge cases. Duplicate names resolve to the first match. If the string is not in the list, indexOf returns -1 and get(-1) throws, so the name list must hold exactly the strings the adapter shows. The same handler in SearchDetails, SettingActivity and TemplateHomeScreenActivity needs the same change.

The ViewMenu call also needs its Wallpaper and Game layout IDs swapped, so the argument order matches the new static home screen. How ParentActivity.ViewMenu maps its arguments is worth checking. A test should filter the suggestions, tap a non-first entry, and check that TempData.SEARCH_ID matches that keyword's ID.